Collection operations in this file still go through an opaque helper class, `zx`, with methods like `v0` and `u0`. That makes it hard to see what each call does: truncating the app usage list to 30 entries, or sorting the available apps before publishing. These calls should use the standard Kotlin collection functions so the intent is readable, matching the rest of the codebase.

Two call sites here go through `zx`. The app usage path returns `appInfos` unchanged when it has 30 or fewer entries, and otherwise returns `zx.v0(appInfos, 30)`. The available-apps path builds `sorted` with `zx.u0(items, new ByValueComparator(20))` and then passes it to `availableApps.m`. From how they are used, these read as take-first-N and sorted-with-comparator. That is probably what they are, but I should confirm `zx`'s bodies before swapping them for `CollectionsKt.take` and `CollectionsKt.sortedWith`.

Calling the Kotlin stdlib directly, plus one `kotlin.collections.CollectionsKt` import, is clearer than renaming `zx` in place. The same cleanup is happening in FileUtil for `zx.Y` and `zx.a0`. The size guard stays as it is, so short lists are still returned unchanged. `sortedWith` returns a new list, which keeps the comment's point that observers only ever see the sorted version. A test should check that over 30 entries yields exactly the first 30. It should also check that the published list follows the `ByValueComparator` order.